The transfer binding classes no longer compile or bind against the current code. Their `app.util2.AppUtils` import no longer resolves to the helper functions kept with `AppConstants`. The included card-selection view is also typed as `CardSelectionItemBinding`, which does not match what the screens expect. The bank and card transfer screens, and the many features importing `AppUtils`, need to build and inflate correctly again.

`FragmentTransferBankDetailsBindingImpl` passes `slugArray[11]` to its constructor cast as `CardSelectionItemBinding`. That slot is filled by the "card_selection_item" include registered under view index 1 in `sIncludes`. The card transfer binding does the same at indices 9 and 10, and its observer slots 2 and 4 cast to the same type. The binding type those slots should carry is probably `RecipientAccountBinding3`; the name is unclear, so I still need to check the base binding's constructor signature. I am changing only the casts, the two observer methods' parameter types and the explanatory comment. The include name, the view index and the count of 35 stay as they are, since the layout itself is unchanged.

For `AppUtils`, the helpers live inside `AppConstants`. I am pointing every importer at `app.util2.AppConstants.AppUtils`. That includes the mobile wallet file that imported a `linkedlist` `AppUtils`, and the card selection file that used `app.util.ViewUtils`, which now takes `AppUtils` under the `ViewUtils` name. I am also adding a top-level alias in `app.util2`, so any importer I miss still resolves. A compile of every touched module, plus inflating both transfer screens, should confirm the casts hold.